The config refresh copies more than it should. Besides the discover and tool tab link boards, it overwrites the three share-page URLs (YCJG, YCRB, YCMZ) in Constants with whatever the server config holds. The server should only drive the two link boards. The share pages should keep their built-in values, and the class comment should say which entries are actually synced.

Right now `refresh()` reads five entries through `getString`, each keyed by its Constants field name and falling back to the current value. Those are WEB_DISC_LINK_CONFIG_NEW, WEB_TOOL_LINK_CONFIG_NEW and the three WEB_SHARE_PAGE_*_URL fields. So any share-page value stored in the default preferences replaces the constant. The server-fed config is meant to cover only the discover and tool link boards. I'm dropping the three share-page assignments and leaving the two link-board lines as they are. I'm also rewording the class comment so it names the link boards instead of claiming to copy "the entries that code reads".

I'm not deleting old share-page keys from preferences. With nothing reading them, they are inert. After this, the Constants share-page fields keep their initial values, and I should probably check whether anything else assigns them. A test should store share-page values in preferences, call `refresh()`, and assert that the Constants share-page URLs are unchanged. It should also assert that both link-board fields still take the stored values, or keep their defaults when the keys are missing.